The presenter factory for the onboarding digital person-profile authorization fragment, and its sibling factories, are typed against the unclear local interfaces Provider5 and Provider10. They should instead use the standard Dagger factory and javax.inject provider types, so the DI graph links against the usual contracts and stays easy to read.

At present OnboardingPresenterFactory implements Provider5, and it holds a Provider10 as fragmentProvider. It takes that Provider10 in both its constructor and its static create method. Per its doc comment, get resolves the fragment from fragmentProvider on every call and caches nothing. The names Provider5 and Provider10 are unclear. Their roles look like Dagger's Factory and javax.inject.Provider, so I'll switch to those types and import them. The parameter name provider10 can stay, since that is only cosmetic.

The behaviour stays the same: one lookup per get, no caching. This must change together with the other fragment-backed factories, such as PhotoPresenterProvider, CardFragmentProvider and DocumentPhotoFactory. Any @Override comments that mention Provider5 also need updating, and I still need to check every caller that passes a Provider10 into create. A test should confirm that get still casts the provided fragment and calls the underlying provider once per call.